The ranch animal code is cluttered with casts that do nothing: integer casts around values that are probably already integers, such as tile positions and the ranch's location points, and even a cast of the literal 1. They make the movement and positioning logic harder to read and suggest type conversions that are not happening. I want these redundant casts gone from the ranch animal class, as part of a wider tidy-up of the same pattern in related game objects, with no change at all to how animals walk, position themselves or follow their ranch.

The ranch animal class casts to int all over the place. When it picks a walk target it wraps the tile's getPoX() and getPoY() plus the 96 and 48 offsets in an int cast. setPositionReferRanch and updateLocation cast every read of home.getLocationPoints()[0][0] and [0][1]. After a feed, the production path calls setAnimationState((int)1, true). The last one is plainly redundant. The others are redundant only if the tile positions and location points are already integers. The sibling code supports that for location points: the truck code fills locationPoints with int-cast values, which suggests an int array.

Nothing is broken. The cost is that a reader has to stop at each cast and wonder whether a float is being truncated, and that guess changes how the offset arithmetic in updateLocation reads. Dropping the casts where the type already matches makes it plain that this is pure integer arithmetic. The same cleanup is happening in the truck and the beehive tree, where int casts on literals, float casts on floats and a cast on the mastery data lookup go away, so this class should match.

I am keeping the scope narrow. I remove only the casts that are certainly no-ops, and I leave alone the others that look similar, such as offsetX and offsetY computed as (int)(poX - previousHouseX) and the reset of targetX and targetY to (int)(poX). I have not checked the declared type of poX closely enough to be sure those casts do nothing, and guessing wrong there would quietly change rounding. The compiler backs up the edits I do make. If getPoX() or getLocationPoints() returned a floating type, assigning the result to the int fields without a cast would fail to compile, so a clean build confirms each removal was a no-op. The types still need a glance first, to make sure none of these fields is itself a float that would silently widen.

The behaviour to pin down is unchanged arithmetic. An animal placed relative to its ranch lands at the same offset from the first location point. Moving the ranch keeps that offset. The walk target still sits 96 and 48 past the tile origin, so the choice of xSpeed and facing direction is the same. A compile-and-run check of placing, moving and feeding an animal is enough. No new tests of logic are needed.